Several RecyclerView adapters cast views from findViewById to concrete widget types like CardView, AppCompatButton or TextView, only to call plain View methods such as setOnClickListener or setVisibility. These casts are noise. They also tie the code to the layout's exact widget classes without need. They should go wherever the call doesn't need the subtype.

In BuyLookAdapter's bind code, the click listener on card_view_buy_look is set through a cast to CardView. setOnClickListener is declared on View, and findViewById already returns a View type. The cast adds nothing except a hidden requirement that the layout element stays a CardView. If someone swaps it for a plain FrameLayout, this line would throw a ClassCastException for no reason. Dropping the cast keeps the same call, listener and onLookClicked target, so behaviour stays the same.

I'll do the same cleanup in the other adapters wherever only View methods are used. That means setVisibility in SearchResultAdapter and the reward adapters, and setTag/setOnClickListener in SortAdapter. I'll leave the casts where subtype methods are called, such as setText, setBackground and setTextColor, since those still need the concrete type. No behavioural test should change. Compiling plus existing UI tests that tap the buy-look card is enough to confirm the listener still fires.